The push test in PushJobsTest, and some fixtures in other tests, use literal values containing "i15", such as the token "fcm-token-i15". The label means nothing to someone reading the tests. The values should describe their purpose so that each test is easy to follow.

In newTokenIsSavedToTheDeviceStatusDocument, the test starts NavApp and passes "fcm-token-i15" to onNewToken on the messaging service. It then waits until some device_status document has that value in android_gcm_token. The token string appears twice: once where it is passed in and once where it is compared. I change both to "fcm-token-new" together, because if the two copies differ the await can never succeed. I keep them as two plain literals rather than adding a shared constant, since a rename should not change the structure of the test.

The same "i15" label appears in other tests. DeviceApp uses "vb-i15" as the virtual beacon identifier, which I rename to "virtual-beacon". ReportingJobsTest throws "i15 crash" and also asserts on that message, so both places become "deliberate crash". Before relying on the renames I should check that no other code matches on the old strings. The tests need no new assertions. Each should pass unchanged apart from the values.